The settings preference listeners are hard to read. Each onPreferenceChange names its value parameter "obj", which says nothing about what it holds. The service toggle also casts the preference to a switch type it never uses, and names its intent as if it were the service itself. I want clearer names and no dead code across the listeners, with no change in behaviour.

In ServiceToggleListener, onPreferenceChange casts the incoming Preference to SwitchPreferenceCompat as enabledService and never reads it, so the variable and its import are dead. The toggle state comes only from casting the value argument to Boolean. If it is true, the fragment's activity starts the service and binds with fragment.serviceConnection and BIND_AUTO_CREATE. Otherwise it stops the service and unbinds. The intent is called iconService, which is easy to confuse with the field of the same name that the other listeners use for the bound service object. I will delete the unused cast and its import, rename the intent to serviceIntent, and rename obj to newValue to match the documented meaning of that parameter.

The start, bind, stop and unbind order stays as it is, including the unbind that throws when nothing is bound. This is a rename only, so I leave it alone. The same obj-to-newValue rename goes into every other listener (sensor summary, status bar, shortcuts, fade, layout, appearance, transparency) for consistency, with their logic unchanged. No new behaviour needs tests. The existing toggle and preference tests should pass unchanged, and a successful build confirms nothing still depends on the removed import.